After a search that finds poems, going back to the search page shows an "Arata Rezultatele !" button where the start-search button should be. That makes starting a new search awkward. The search page should always offer a fresh search, with earlier results still reachable from the menu.

Right now the fragment's view setup adds btnSearch to mainLinearLayout and removes btnShowResults if it exists. Then, whenever _poemList is non-null and non-empty, it swaps them back: it removes btnSearch and adds btnShowResults. So once a search has found anything, every later visit to the page replaces the search action with "Arata Rezultatele !". The user has to go through old results instead of searching again. The results view is already reachable from the menu_search_showResults menu item. Keeping a results button on the page too would duplicate that entry. The simplest fix is to drop the swap so the page always ends up showing btnSearch.

I'm leaving _poemList untouched, so the menu should still show the latest results. The test should go back to the search page after a successful search and assert the button reads "Porneste Căutarea !". It should then run a new search for "iarnă" and check the titles list is only "Fereastra, iarna". Finally it should go back and open menu_search_showResults to confirm the same new results appear there, not the earlier "Râul și piatra".